The custom views in the mock-exam pages still call `getStatusBarHeight()` in their measure and layout code, while the shared layout helpers now expose the height as a `statusBarHeight` property. These call sites should use that property so they compile and keep the back button and content clear of the status bar.

In MWriteView2, `onMeasure` takes `measuredHeight - getDp(88)` and, outside edit mode only, subtracts the status bar height before measuring `scrollView` to that exact height. `onLayout` places `back` at `getDp(12)` plus the status bar height. Both places read the height through `getStatusBarHeight()`. The helpers are probably being consolidated so that the height is a `statusBarHeight` property. AnswerCardView and MWriteView make the same swap, and the new MReadView uses the property directly. So the call sites have to follow the helpers and use the property.

I am changing only how the value is read. The arithmetic stays the same, and so does the `isInEditMode` guard that skips the subtraction in the preview. I still need to confirm that `statusBarHeight` is reachable from this class and returns the same value the old method did. A layout check should confirm that `back` still sits 12dp below the status bar and that the scroll view's height is unchanged at runtime.